The comments screen for a single timeline entry has fallen out of step with the shared entry-list base class and the helpers it relies on. The other timeline screens are moving to the same refresh, loading, visibility and analytics-source hooks, but this fragment still overrides and calls the old names, so it no longer builds against them. Its debug logging also goes through a call whose meaning is unclear. The comments screen should build and behave as it does now: refresh, spinners, posting, deleting and reporting comments, and analytics all keep working. Its logging should go through the project's ordinary logging library.

Right now the fragment overrides refreshData, getListType and getScreenName. It registers its pull-to-refresh through setOnRefreshListener and attaches its progress footer with addFooterView. It checks adapter.getEntryCount() to choose between the centred spinner and the swipe indicator, and it calls updateTimelineEntry after a comment is posted or deleted. The sibling fragments are moving to setRefreshListener, loadEntries, getVisibility and getSource, so the base class is probably being reshaped the same way. If so, the old overrides here, all marked @Override, would fail to compile. I'd rather the fragment fail loudly now than drift, so I'll follow the same vocabulary.

The simplest fix is to rename at every point of contact and keep the bodies unchanged. loadEntries still just delegates to loadComments. getVisibility still returns ItemAdapter.Visibility.SINGLE. getSource still returns "shared moment overview", and the report click handler passes getSource() to AnalyticsTracker.trackReport, so the reported source string stays the same. I could add adapters that keep the old method names, but that would leave two names for one hook in a class hierarchy already being cleaned up. The adapter side gets the same treatment: setFooterView and dataCount replace the old calls. With a single footer, "set" matches what the code already does. The empty check stays at == 0, so an empty list still gets the centred commentProgressBar.

For logging, the editor-action trace should go through Timber.d with the same format string. The send handling around it stays as it is: only IME_ACTION_SEND triggers postComment and gets consumed.

A few spots need more care. The onPause-style cleanup hands a RequestQueue.RequestFilter that matches only GetCommentsRequest to requestFactory. That factory method is apparently now called attachCallback, and I still need to check that it really drops pending comment loads as the comment above it says, rather than only registering something. The same cleanup nulls loadedComments. That line has to go, probably because the field no longer exists, and I should confirm nothing else still reads a stale value. On the post path, timelineEntry.setShareEventTracker becomes timelineEntry.convert(new ShareEventTracker(...)), and I'll reword the comment there. I want to read convert to be sure it still wires the tracker the same way. updateTimelineEntry becomes notifySelected in both the post and delete success listeners. I need to check that it still pushes the updated latest comments back to whoever shows the entry.

The list handed to setEntries mixes the entry with its sorted comments. The new signature is probably typed more narrowly than that list, so I'll pass it through a raw List cast. That keeps the entry-then-comments order from Collections.sort with TimestampComparator, and the adapter is already built to render both kinds. The ordering and the cast deserve a second look once the base class settles.

Tests should cover these behaviours. A pull-to-refresh runs loadComments. An empty adapter shows commentProgressBar, and a non-empty one shows the swipe indicator. When the load succeeds, both indicators are hidden and the entry comes first, followed by comments in timestamp order. Cancelling during cleanup affects only GetCommentsRequest instances and leaves post, delete and report requests alone. Posting or deleting a comment triggers notifySelected with the modified timelineEntry. Reporting a comment records the "shared moment overview" source.